On the SPTSwitchButton toggle, the label for the unselected side is drawn in the thumb colour. It can blend into or clash with the track. The inactive label should use its own "off" colour so both states stay readable and can be styled separately.

In the drawing code of SPTSwitchButton, each branch paints the thumb over one half of the track. Then it colours the labels. The active side gets onColor and the inactive side gets thumbColor. The thumbColor is meant for the thumb shape, so reusing it for text ties the unselected label's look to the thumb. It may also make that label hard to read against the track. The fix is to give the inactive label a separate offColor in both branches. That is rightLabel when the thumb is on the right and leftLabel otherwise. The rect drawing and the onColor assignments stay as they are.

offColor has to exist as a field with a sensible default. It probably also needs to be readable from XML attributes or a setter. I still need to check where thumbColor is declared and initialised, and add offColor next to it. A test should confirm that in each state the active label uses onColor and the inactive label uses offColor.